Edit screens and trigger lists read job and trigger cursor columns and status values through bare numbers such as 25, 10 and 9, or status 2 and 3. These are easy to misread and break quietly when the table layout changes. Each number should come from one shared, named definition.

In RingtoneEditActivityWrapper.prepareForEdit I read the ringtone id from column 25, the volume from column 10 and the play count from column 9. The comment already warns that these positions must match the job table's column order. Other literal indexes appear in the wifi and GPS edit wrappers, the trigger list adapter and the trigger list activity, and the trigger statuses appear there as bare 0 to 4. A column reordering would silently read the wrong data. I will replace each literal with a named constant in TTWConst and import it here. I am choosing named positional constants over getColumnIndex lookups because that keeps the existing positional access and its behaviour exactly as it is.

Each constant must keep today's value: the ringtone id at 25, the volume at 10, the count at 9. The Math.max clamp that turns a stored count of 0 into 1 stays as it is. A test should load a job row and check that the ringtone id, volume and count are read the same as before.